The image picker launch in GeneralScanActivity goes through a chain of unreadable single-letter calls, so nobody can tell which options it sets. The launch should use the library's real API names, with unchanged picker behaviour: camera and images shown, videos hidden, one selection, result request code 1001.

openImagePicker today calls a()on f.c.a.a.a, then f, g, h, i, e, d, c, b and j. Nothing says what each one sets. I map them onto the library's ImagePicker builder in the same order and with the same arguments. So getInstance, then setTitle("图片"), showCamera(true), showImage(true), showVideo(false), setSingleType(true), setMaxCount(1), setImagePaths(null), setImageLoader(new ImageEngine()), and last start(this, 1001). I also import com.lcw.library.imagepicker.ImagePicker. I keep the order because a builder may check earlier settings, and the request code has to stay 1001 so whatever reads the picker result still matches. The matching result handler still needs a look.

This is the same kind of work as renaming the adapter's helper calls to setText, setTextColor, setVisible and setGone. I don't redesign anything. I do need to confirm that the builder in our dependency really exposes these names. A test should launch the picker and check these things: the camera entry is present, videos are excluded, only one image can be chosen, and the result comes back under request code 1001.